When someone is the only viewer in a live room, the watcher count on screen reads 2, as if they had been counted twice. It should read 1 once their own welcome message appears. Separately, nothing checks what a viewer sees when the anchor ends the live while they are watching. The viewer should then see the "live ended" panel with the anchor's name. Without a check for this, a viewer could stay on a dead stream with no sign that it has ended.

The current live-room test asserts "2" on watchNum after the "欢迎…加入直播间" welcome appears. Its comment explains why: the server already counted this viewer, and the welcome sent after joining the group adds one more on screen. So a lone viewer is counted twice. I want the server's answer to be the count before this viewer arrives, so that the welcome's increment alone brings the display to 1. The other way out would be to stop the welcome from incrementing. I prefer keeping it, because the welcome increment is probably how the room counts every join as it happens, including other viewers'. The server-side part of this likely lives outside this test and still needs a look. Here I only update the comment and change the expectation to "1".

For the ended live, I add a test. It starts a certified anchor's live, logs in a fresh phone user as the viewer, and opens the play page. It then waits until anchor_start_broadcasting_layout exists and is GONE, which marks that play has begun. At that point anchor_stop_broadcasting_layout must still be GONE, so the test cannot pass just because the panel is shown from the start. Next it ends the live through the app's own requestStopLiveInfo API instead of poking at internal state. It waits for the panel to become VISIBLE and checks that the panel's texts include the anchor's name. That needs an assertTrue import.

Ending lives matters elsewhere too. Tests that open lives should stop them afterwards, as the home feed test's teardown does, so that rooms left on air do not leak into other tests' feeds.